The slot machine tests repeat the same setup in several places. Each bonus test starts a game, rigs the random roll and the nudge pick, forces the delay state and renders twice. Stopping all three reels is also repeated. This duplication makes the tests noisy and easy to get wrong. I want shared helpers so each test reads as a single step.

Right now GameTest has a static fixRandom(roll, pick). It swaps MathUtils.random for a RandomXS128 whose nextFloat returns roll and whose nextInt returns pick. Every bonus test in SlotMachineTest wraps it in the same five steps: tap buttonStart, call fixRandom, set screen.gameState to GameState.DELAY, then render twice. Separately, tests call stop() on reelLeft, reelMiddle and reelRight one by one. I'll fold the five steps into one instance method, rollBonus(roll, pick), because it needs screen and tap, so it can't stay static. I'll also add stopReels(). Keeping fixRandom as a bare helper would leave the easy-to-miss DELAY and render calls in every test. No caller uses it alone, so I'll replace it.

The order matters. buttonStart has to be tapped before the random is swapped, so that the start itself doesn't consume the rigged values. GameTest needs an import of GameScreen.GameState. Each call site in SlotMachineTest changes to the new helper. The existing assertions stay unchanged, such as WAITING_HOLD for roll 0.1 and WAITING_NUDGE with 3 nudges for roll 0.25 with pick 2, and they confirm the behaviour is the same.